The login screens in the UI module cannot take the callback the rest of the login flow now uses. The screen provider is written against an older LoginCallback, and its login-state page takes a RegionHelper as its callback. The game hands the flow its own login result callback, and the windows expect a state callback, so the screens do not fit either side without adapting in between. I want every login screen (offsite login, user centre, login-type choice, bind conflict, logout, cancellation, phone and email login) to work directly with the game's callback, and the login-state page to take the windows' state callback. Screen behaviour should stay as it is.

Right now LoginViewProviderImpl takes a callback.LoginCallback in every screen entry point: showTokenExpired, openUserCenter, startLogin and showBindExistDialog, and also the package-level helpers showPhoneLogin, showEmailLogin, showExitDialog and showCancellationPage. showLoginState takes a callback.RegionHelper. Internally the class calls setResultListener on the callback to hear the outcome of a request, and setLoginShowing(true) when the login-type window opens. The provider interface it implements is being redefined in com.common.account.view. It now declares app.listener.LoginResultCallback for the login screens and callback.LoginStateCallback for showLoginState. The implementation no longer matches it, so the signatures have to follow.

The cause is a naming and layering mismatch. LoginResultCallback extends GameLoginCallback and maps the engine's names onto the game's own. LoginPageLauncher casts the engine's GameLoginCallback to LoginResultCallback before calling startLogin or showTokenExpired, and RegionHelper.showUserCenter passes a LoginResultCallback straight through. The windows themselves are typed to LoginStateCallback: LoginWindow.setStateCallback, CallbackWindow, and LoginTypeListener, which extends it. The old RegionHelper type as a state callback no longer fits, especially since RegionHelper now names the class that looks up the provider.

I will move the provider onto the game's interface and leave no adapter layer. An adapter around the old LoginCallback would be a second object with its own listener state. Then a listener registered by a window and the outcome reported by the engine could end up on different objects. Using LoginResultCallback directly means the object the engine reports to is the one the windows listen on. The method mapping follows the interface. setResultListener becomes addListener. setLoginShowing(true) becomes setVisitor(true), which is what needUI reads to pick the UI channel.

There is one edge case to check. setResultListener sounds like a single slot, while addListener, by the interface's description, collects listeners that each hear the next outcome once. In showCancellationPage a listener for hiding the loading view is added first, and a second one is added when the user confirms. Under the old name the second probably replaced the first; under the new one both may fire. hideLoadingOnResult and handleConfirmResult both need a look to see if running both on one result is harmless. The same applies to startLoginFlow, if switchLoadingTag could be added twice across repeated opens. addListener is also a no-op by default, so the real implementations must override it or the windows will never hear a result.

The inner callbacks that take this callback have to change with the provider: LogoutCallback and OffsiteLoginCallback, and probably UserCenterCallback, LoginTypeCallback and AccountExistCallback too. LogoutCallback also moves to addListener. The accountManager calls logout and unregister receive this callback, so their parameter types need checking. So do the services registration for login.provider.LoginViewProviderImpl and every remaining import of callback.LoginCallback or callback.RegionHelper.

A test should check four things. startLogin leaves the callback reporting needUI as true. A result sent through onResult reaches the listeners the screens added, once. showLoginState passes its LoginStateCallback unchanged to the "login_status_tag" window. openUserCenter shows nothing unless the login state is 1. For the cancellation flow, a test should record which listeners run on the result after confirmation, so that whatever behaviour is chosen stays fixed.